The smile editor's image layout listener should subscribe to the midpoint, mouth top and smile edge streams once, on the first layout pass, and then stop listening. Today the subscription call is unclear, and the listener is detached from a different view than the one it watches.

Right now `onGlobalLayout` hands a `TransformViewObserver`, a `TransformUiObserver` and an `ImageTransformMouthObserver` to `midPoint`, `mouthTopY` and `smileEdges` through a method named `f`. It is unclear what `f` does. I want the intent explicit, so I'll use `observeForever`, since a view has no lifecycle owner to bind to. `RatioLayoutListener` needs the same cleanup.

The second problem is the removal. It goes through `overlayLayout`'s view tree observer, but the listener is probably registered on `smileView`. That registration still needs checking in `ImageTransformView`. If removal goes to the wrong observer, the listener can survive. Every later layout pass would then add another set of forever observers, so redraws run several times and observers pile up. I'll remove it from `smileView`, matching the registration, rather than also registering on `overlayLayout`. A test should run several layout passes and check that each LiveData gets exactly one observer and that the listener fires only once.